The order-list fragment turns serviceId and medicalId into strings with t_2.S, a helper behind the unclear package h.a.b.o. It runs when opening the service evaluation page and the liquidated-damages payment page. Nobody reading the code can tell what it does. The sibling order fragments and the coin-exchange dialog use it the same way. We want these conversions to use a known, documented number utility, so the code is readable and easy to maintain. The pages opened from the order list and the values passed to them must not change.

In AllOrderWaitSureFragment, t_2.S is called four times, in three places. Two are in the item-click branches that call Goto.goToServiceTest: one where placeOrderType is empty and one where it equals 2. Each converts itemData.serviceId to a String. The third is the case 4 branch, which converts both itemData.medicalId and itemData.serviceId for Goto.goToPayLiquidatedDamages. orderId, by contrast, already goes through String.valueOf. The import h.a.b.o.t_2 says nothing about what S does. The other order fragments and MyCenterExchangeCoinDialog depend on the same class.

I plan to swap in Hutool's NumberUtil.toStr. It is a documented number-to-string conversion, and I'm adopting it in the sibling fragments and the dialog at the same time. I could use String.valueOf, which the file already uses for orderId. But if t_2.S is number formatting (trimming a trailing ".0", for example), String.valueOf could change the IDs the target pages receive. NumberUtil.toStr is probably the closer match. Before committing I still need to check the declared types of serviceId and medicalId and how toStr handles them.

Edge cases: null values. The serviceTest branches return early when payOrderType is empty and probably check serviceId too, but case 4 has no guard. So I need to see how toStr treats null compared with t_2.S. Beyond this file, the Hutool dependency has to be on the classpath, and the t_2 import has to go from every file that used it.

A test should pin down the exact strings passed to goToServiceTest and goToPayLiquidatedDamages for typical IDs, whole-number values and null inputs.